On the guest sign-in screen, the lookup from the selected school position to its display text does not work. The map behind it is never created, and its key type does not match the integer position. Choosing a school should show that school's text without failing.

RegisterGuestActivity declares indexToTextRes as a Hashtable keyed by String and never assigns it, so the field stays null. Any code that reads it, probably using selectedSchoolIndex, would throw a NullPointerException. Even if it were created, an int position would be boxed to an Integer and would never match a String key, so every lookup would return null. I am making the keys Integer so they match selectedSchoolIndex. I create the table where the field is declared so it is never null. In onCreate I fill positions 0, 1 and 2 with R.string.school_one, school_two and school_three, next to the rest of the screen setup.

There are only three entries, so a position above 2 still gets null back. The callers that read the map need a look to confirm they stay within that range or handle a missing entry. A test should open the guest screen, pick each of the first three positions, and check that the screen shows the matching string resource with no crash.